In the new-orders-to-deliver list, an order's product rows are shown only when its first shop has products. If the first shop's product list is empty, the whole order shows no products, even when later shops do have some. A null product list on a later shop can crash the list. Tapping an order can also crash when there is no listener or no shop. Orders should show every product they have and should never crash.

At present, onBindViewHolder builds the flattened items list only when shopList is non-empty and shopList.get(0).getOrderProds() has at least one entry. That gate looks only at the first shop, so an order whose first shop has no products loses the rows of every later shop. Once the gate passes, the inner loop calls getOrderProds().size() on each shop directly. A later shop with a null product list therefore throws. I want the gate to depend only on the order having at least one shop. The inner loop should bound itself with UtilList.getCount, which probably treats null as zero, so a shop with no or null products just contributes nothing. Filtering shops up front would also work, but counting in place is smaller and matches the helper already used here.

The detail click handler reads shopList.get(0) and calls itemClickListener without checks. I'll make it do nothing when there is no listener or the shop list is empty. Tests should cover four cases: the first shop is empty while the second has products, so rows still appear; a shop has a null product list; the shop list is empty; and a click with no listener set.